Renaming a file does not behave correctly for files stored on Qiniu. The storage rename never runs, so the stored key, URL and download URL keep the old name after the user renames the file. In the second rename path, any name change calls Qiniu, even for files kept somewhere else, and a failed call rejects the rename with a parameter error. Renames should go to Qiniu only for files in the configured Qiniu bucket, and other files should rename normally.

Both rename paths decide whether a file lives on Qiniu by comparing `oldFileEntity.getCdnKey()` with `qiNiuConfig.getName()`. That compares a key, which the code itself builds as a prefix, a slash and the file name, against a bucket name. It should almost never match, so the block that calls `QiNiuUtil.updateFileName` and rewrites cdnKey, url and downloadUrl is effectively dead. The right field is `getCdnBucket()`, so both conditions switch to it.

The second path has a further problem. After the bucket block it calls `QiNiuUtil.updateFileName` again whenever the name differs, puts the result in `sta`, and returns `PARAM_ERROR` if that fails. This hits files that are not on Qiniu. Once the bucket check works, it would also rename a Qiniu file twice. I'll assign the result of the single call inside the bucket block to `sta` and drop the second call. The name-change check then only looks at `sta`, which stays true for files outside the bucket.

I still need to see whether `getCdnBucket()` can be null for local files, since calling `equals` on it would throw. Tests should cover three cases: renaming a Qiniu file updates its key and URLs through one storage call; renaming a file outside the bucket makes no storage call and succeeds; a failed Qiniu rename returns `PARAM_ERROR`.